Searching the quick-question list gives unreliable results. Items that match the query are never flagged as filtered. Clearing the search leaves old non-match flags on items. The filter also overwrites the adapter's displayed list on the background filtering thread before results are published. A failure during filtering is swallowed with no trace. Searching and clearing should leave consistent per-item flags and a cleanly published list.

Right now `performFiltering` assigns straight to `mFilteredList`. It sets it to `arraylist` when the query is empty, or to a freshly built list otherwise, and then builds the `FilterResults` from that field. That means the adapter's backing list changes on the worker thread while the RecyclerView may still be reading it. Publishing should be the only place the displayed list changes, so I'll work on a local `result` instead. It is seeded from `mFilteredList`, so if an exception hits, the previous list is what gets reported. The results are then built from that local.

The flag handling is lopsided. The loop sets `setFiltered(false)` on non-matches but never sets `true` on matches. The empty-query branch doesn't touch the flags at all, so items keep stale state after a search is cleared. I'll mark matches as filtered and reset every item to unfiltered when the query is empty. The empty catch block gets `printStackTrace` so failures show up. A test should check three things: matches come back flagged, clearing the query leaves every item unflagged with the full list returned, and `mFilteredList` is unchanged until results are published. It's probably worth confirming that `publishResults` assigns the values and notifies the adapter.